The settings screen and the slideshow wallpaper service have collected a lot of noise that the IDE and lint keep flagging. There are view casts on `findViewById` results, float casts where the other operand is already a float, a string literal split into two pieces, and temporary locals that only copy a field or a preference value. None of this changes behaviour, but it hides the logic that matters: progress reporting, fade alpha and image scaling. The code should read cleanly and produce no warnings, while the percentages, fade timing, thumbnails and loading message stay exactly as they are.

In `SettingActivity`, every view lookup casts its result: `(CheckBox)`, `(TextView)` and `(ImageView)` in the adapter's `getView`, and `(ListView)`, `(Button)` and `(SeekBar)` where `mList`, `mButton`, `mDurationBar` and `mIntervalBar` are bound. The progress task computes `Math.round(100f * i / (float) N)`. `onProgressUpdate` builds the dialog message as `values[0] + " " + "%"`. The thumbnail runnable's `run()` copies `mFile` into a local `file`, but still uses `mFile` when it stores the bitmap in `mThumbnails`.

Most of these are lint hits, not bugs. The view casts are redundant only if `findViewById` is generic, which comes with compiling against API 26 or later. I need to confirm the compile SDK before dropping them, because on an older SDK the uncast assignments won't compile. The `(float) N` cast is redundant because `100f * i` is already a float, so the division stays floating-point. With N = 4, the values stay 0, 25, 50 and 75, which matches the existing comment. The two string pieces join into `" %"`, and the resulting message is identical.

Removing the local `file` means `mFile` is read at each decode call instead of once. That is equivalent only if `mFile` never changes while the runnable runs. It is probably final or set only in the constructor, but I'll check that before inlining. Using the field everywhere also makes the decode and the cache key visibly refer to the same file, which the current mix of `file` and `mFile` obscures.

`SlideWallpaperService` gets the same treatment. The `duration` and `interval` locals that are immediately copied into `PICTURE_DURATION` and `FADE_INTERVAL` go away, and the fields are assigned directly from `pref.getLong` with the same keys and defaults. In the fade code, `time` must already be a float, since it receives a float quotient and is passed to `getInterpolation`. So `time / FADE_INTERVAL` divides a float by a long and stays floating-point. The comment's example, where 1500 of 15000 with a 3000 fade gives 0.5 and alpha 127, still holds. In the scale calculation, I keep the cast on `width` and `height` and drop only the cast on `mWidth` and `mHeight`. One float operand is enough to keep the division from truncating, so either cast alone would do. Dropping both casts would silently turn the scale ratio into integer division.

I'm not introducing helpers or view-binding here. The goal is only to remove noise, and each edit should be a local, behaviour-neutral simplification. The unchecked `Pair<File, File>` cast from `getItem` stays, because it is not redundant.

A test should pin down behaviour that must not move. The published progress for N = 4 should be 0, 25, 50 and 75, and an empty listing should publish nothing. The dialog message should still end in the number followed by `" %"`. The fade at 1500 ms into a 15000 ms slide with a 3000 ms fade should give alpha 127. For a 4000x3000 image on a 1080x1920 surface, the scale should be about 1.56 and the sample size 1. Beyond that, a build on the target SDK with the casts gone is the main check.